The add-printer screen's view model still depends on the old printer interactor types and the old one-shot event holder. The rest of the printer and settings code is moving to a new set of printer query and use-case types and a different single-fire event wrapper. Because of that, AddPrinterViewModel no longer lines up with the types the other view models and the wiring expect. It should build against the same printer-type and current-printer abstractions as its neighbours. Its Bluetooth-discovery and save-result events should keep firing exactly once per emission, as they do today.

Today AddPrinterViewModel takes a GetAllPrinterTypeInteract and a GetCurrentPrinterInteract in its constructor and re-exposes both as public vals. It also holds two one-shot streams built on LiveEvent: bluetoothDeviceFound, fired as devices are discovered, and saveState, which carries the RetrieveDataState of a save. PrintViewModel, SettingViewModel and ReportViewModel are being moved onto PrinterListQuery and SingleLiveEvent, so this class has to follow or it will stop matching whatever supplies its dependencies.

I am keeping the change to a type swap. The constructor parameter names and the public property names stay as getAllPrinterTypeInteract and getCurrentPrinterInteract, so the rest of the class body and any callers reading those properties keep compiling without edits. I considered renaming them to fit the new types, but that would spread churn into this class and its callers for no behavioural gain. The naming can be tidied in a separate pass.

For the events, SingleLiveEvent probably offers the same post/observe surface as LiveEvent, but I still need to check two things. First, that observers of bluetoothDeviceFound and saveState in the fragment still get each value once and no replay after rotation. Second, whether it handles several observers the same way, since a single-observer wrapper could quietly drop deliveries. The methods on the new printer types also need a look, to confirm the calls inside the class body still resolve. The dependency wiring has to hand over the new types. A test should check that the view model builds with the new dependencies, that each discovered device emits bluetoothDeviceFound once, and that a save posts one saveState value that is not re-delivered to a late observer.